The view-model action wrappers in the screens package are file-private and built on Kotlin's internal function-reference runtime class. Other screen files cannot use them, and they are tied to an unstable compiler-internal API. They should be usable package-wide and depend only on plain Kotlin function types.

Today `RefreshActivitiesAction` is a private class that extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes an arity, the target, the `VaBridgeViewModel` class, a name, a JVM signature string and flags, and it gets `receiver` from that base class. `invoke` casts `receiver` to `VaBridgeViewModel` and calls `refreshActivities()`. The constructor contract of that internal class is not meant for application code. Because the class is private, screen code elsewhere in the package cannot build one. I could simply widen the visibility and keep the base class. Instead I make it an internal class that implements `() -> Unit` directly and stores its own private `receiver`.

The cast-or-throw behaviour stays as the doc comment describes, including for a null or wrong-typed target. The sibling action classes get the same treatment, and the new screen file probably uses them. One thing to check is equality. I believe the reference base class compared instances by receiver and name. The plain class probably falls back to identity, so callers may need to remember instances. A test should confirm that invoking calls the view-model method, and that a non-`VaBridgeViewModel` target throws.